When a non-PDF attachment's bitmap can't be decoded, the file preview shows no image. The file name under it is then invisible, because it stays at zero width. Users should still see the file name in that case, capped so it doesn't spread wider than a normal preview would. The preview-plus-name layout for files that do render should stay as it is.

In FilePreview the file name Text always gets Modifier.width(previewWidth). previewWidth starts at 0.dp and only widens once a rendered preview reports its measured size. For PDFs the placeholder frame feeds that width. For other types the image branch only draws when decoding yields a bitmap. When it yields nothing, no preview exists, nothing ever updates previewWidth, and the name is stuck at zero width, so it disappears entirely.

I'll track a local hasPreview flag that starts true and is set false in the branch where no bitmap is drawn. The Text then picks its modifier from that flag. With a preview it keeps the previewWidth binding, so it still matches the frame. Without one it uses widthIn(max = size), letting a short name take its natural width while a long one is capped and ellipsized. A fixed width of size would pad short names needlessly, so I'm not using that. I'm also rewording the comment on previewWidth so it describes only the name under a preview. A test should load a URI whose bitmap can't be decoded and check that the name is visible with non-zero width no greater than size. A PDF case should still match the frame's width.